The circle screen's per-role tab test does not check that each tab shows only its own role's posts. Today it publishes a single talk under the default role 01, which has no tab, and then waits for exactly one match in role 02's tab. It should post in both roles and confirm that role 02's tab shows the role 02 article and not the role 01 talk, so that tabs cannot mix roles.

Right now circleScreenHasATabPerRoleShowingItsFeed publishes one talk with TalkListTest.publish, which goes under the default role 01. It finds the name of role 02 from GCache's login roles and waits until the feed in that tab shows exactly one item containing the content. Role 01 has no tab, though, so the talk appearing in role 02's tab is the wrong behaviour, and the test asserts it as correct. A feed that ignores the role would pass. I want two posts with a shared unique prefix, a talk suffixed " talk" under role 01 and an article suffixed " article" under role 02, so that filtering by role is actually exercised.

To publish the article I use the helper in ui.main, Screens.publishArticle, which sends the article publish request with "02" as the role. That class and method are package-private today, so both have to become public for this test to call them. For the check, I first wait until the tab shows anything carrying the prefix, then let the main looper run a little longer so that a late item from the wrong role would have time to show. Then I assert that the shown list equals a list holding only the article's text. Waiting for a count of exactly one could pass too early, before a stray talk loads, so the check that pins the behaviour is the equality after the extra run.